The sprite list on each screen UI layer is a raw, untyped list. Every reader has to cast its elements or the whole list to the sprite type, and the compiler warns about unchecked conversions. We want these lists typed so that callers read sprites without casts and stop seeing those warnings.

Right now `ScreenUiLayer.sprites` is a raw `List`. In `ScreenUi`, the update loop casts `layer.sprites.get(j)` to `meltera.rt.Sprite`. The cleanup loop casts the whole list to `List<meltera.rt.Sprite>` so that it can use a for-each, which is an unchecked cast, and that cast is the only reason `java.util.List` is imported here. The fix belongs in the declaration. Once the field is `List<meltera.rt.Sprite>` with a diamond `ArrayList`, both casts can go and the `List` import becomes dead. Adding `@SuppressWarnings` would only hide the problem.

Behaviour does not change. The same objects are read, and the null check in the cleanup loop stays. Anything that adds to `sprites` now has to pass a Sprite, so the compiler will point out any other writers, and those probably need a look. The cast on `pic.tag` to `Hashtable` stays, because `tag` is a separate field. `CustomScreenScene.buttons` has the same problem, so I'm typing it as `List<SpriteButton>` at the same time. The existing build and behaviour are enough of a check.